The DI and view-model wiring in MainActivity is hard to follow. Its base class, component holder, entry-point lookup, view-model factory and retained-extras holder all go by short names like q_2, b_2, Eb.b_2, i_2 and Db.f_2, and members like a(), e and b, so nobody can tell what they do. I want the activity expressed through the standard dependency-injection library and AndroidX types it actually relies on, with the same behaviour. Startup, view-model creation, extras handling and teardown should stay the same. Readers, reviewers and IDE tooling should be able to understand it, and it should stay consistent with the application class and component code that are being renamed alongside it.

Right now MainActivity extends q_2 and implements b_2, whose one method a() hands back the generated component from a lazily built Eb.b_2. That holder is built under componentLock with a double-checked null test on a volatile field. The view-model factory override fetches an entry point through z_2.u, casts it to ActivityComponentImpl, and passes buildFeatureMap(), singletonComponent and retainedComponent into Db.f_2 around the base factory. In injectDependencies, after super.onCreate, it checks whether the application is a b_2. If so, it digs a retained manager out of the e field, builds a ViewModelProvider over its c and an Eb.c_2 wrapper, and pulls field b of an Eb.e_2 to get an i_2. It writes defaultViewModelCreationExtras into that object's b only while b is null, and onDestroy nulls it again.

The logic is the standard injected-activity pattern. The trouble is that every piece has an unclear name. I want each piece renamed to what it is. The base class becomes ComponentActivity and the interface becomes GeneratedComponentManager<Any> with generatedComponent(). The holder becomes ActivityComponentManager. The factory goes through EntryPoints.get with DefaultViewModelFactories.ActivityEntryPoint into HiltViewModelFactory. The extras holder becomes SavedStateHandleHolder. I'm keeping the locking, the null-safe teardown and the order "super.onCreate before any injected field is read" exactly as they are.

Some parts don't map across one-to-one. ComponentActivity exposes the factory as a Kotlin property, so the override turns into override val defaultViewModelProviderFactory with a getter that reads super.defaultViewModelProviderFactory. I could copy the manual ViewModelProvider lookup of the retained holder, but it duplicates internals of the component manager. Reading getActivityComponent().savedStateHandleHolder keeps that inside the manager. The extras guard becomes isInvalid / setExtras, and teardown becomes clear(). I still need to confirm that isInvalid is true in the same cases where the old b was null. Otherwise extras could be set again on a live holder, or never set. The UI collection launch changes from a lambda calling collectUiState() to passing UiEventCollector(this) as the block. That is probably a suspend block doing the same collection, and I'll check it before relying on it.

The casts also depend on other code. The entry point is now cast to FeatureFlagsProvider, so that class has to implement DefaultViewModelFactories.ActivityEntryPoint and expose getViewModelKeys(), component and scope. These replace buildFeatureMap(), singletonComponent and retainedComponent in the HiltViewModelFactory and ViewModelComponentBuilder calls. The application check becomes application is GeneratedComponentManager<*>. That only holds if BlackbirdApplication implements that interface, and it is moving to it. If the check fails, discordComponent stays null and onDestroy's safe call still does nothing, which matches today.

Several injected types move with the rest of the project. The snackbar field becomes BlackbirdEventBus, FlowAction comes from app.setup, and the old ActivityComponentImpl and single-letter imports go away. ViewModelComponentBuilder, ViewModelLazy, the remaining injected fields, the splash registration and the referrer handling stay untouched.

A test should launch the activity and check the following. generatedComponent() returns the same instance on repeated calls. The launch and splash view models resolve through the wrapped factory. Extras get attached to the holder after onCreate and are cleared on destroy. A recreated activity does not overwrite extras that are still valid. I'd also want a case with an application that does not implement the component interface, showing that onCreate and onDestroy complete without the holder being touched.